The parameters of the team-steps list call have misleading names. In VeteranModel they are called articleId and flag, and in the presenter overload they are lastId. They actually carry an activity id and a search keyword. Readers misread what gets sent to the server, so the names and docs should say what the values are.

Today VeteranModel.stepsTeamList takes a Long articleId and a String flag, and passes them straight to api.stepsTeamList. Its javadoc and comment echo those names. MyTeamListPresenter's four-argument loadTeamList calls it with lastId and keyword. That gives two names for one value across the call chain, and neither says "activity". The comment already compares the value to ActivityPayModel.orderHdList's long activityId, so the intent is clearly an activity id. The String is used as a search keyword.

I'll rename the parameters to activityId and keyword in the model, its javadoc and its comment, and also in the presenter overload. Presenter comments that refer to "the lastId/keyword overload" or "the lastId overload" become "the four-argument overload", so they no longer depend on a parameter name. This is a rename only. Argument order, the boxed Long and the forwarding stay the same, so behaviour does not change. I'm leaving the api interface's declared names alone, and that probably needs a separate look. A test could check that the values reach api.stepsTeamList unchanged and in the same order.